Text sizes in the reading screens come out wrong. The font size the user picks, or the default worked out from the app's minimum and maximum font dimensions, is already in pixels. The text views read it as scaled units, so on any screen with a density above 1 the text is scaled up a second time and gets too large. The page view, the search results and the other lists all do this. The size shown should match the stored value exactly on every device. Page images are also read from assets without their streams being closed afterwards.

In TextAdapter's bindText, every branch (the #bc, #cc, #nc, #em, #te, #sa and #pa markers, plus the plain-text fallthrough) calls holder.textView.setTextSize with a float parsed from the "font_size" preference. If that preference is missing, it falls back to font_size. The one-argument setTextSize treats its value as sp, so the framework multiplies it by the scaled density. In OthersAdapter and SearchAdapter the fallback is built from getResources().getDimension of R.dimen.font_size_min and its counterpart, and getDimension returns pixels. TextAdapter's font_size is probably built the same way, though I still need to look at where it is set. Either way, a pixel value is being passed to an API that expects sp, and the text is scaled twice on any density other than 1.

I see two fixes. I could divide the value by the display's scaled density before passing it in. Or I could tell the view the unit directly with setTextSize(TypedValue.COMPLEX_UNIT_PX, value). The second is clearer and avoids the rounding of a divide-and-multiply round trip. It also keeps the stored preference in the same unit that getDimension produces, so the settings and the adapters agree without any conversion. I'll apply it at every setTextSize call in bindText and at the matching calls in OthersAdapter and SearchAdapter, so all the lists render the same size. Fixing only one screen would leave the app inconsistent. I should still check that whatever writes "font_size" stores pixels too; if the settings screen stores something else, the unit needs to follow that instead.

Some behaviour stays as it is. A non-numeric preference string still makes parseFloat throw, as the existing comment says. prefs is still assigned in getView, so bindText still depends on getView running first. The #bc branch still applies a RelativeSizeSpan of 1.50f, and that multiplies whatever base size the view has, so it scales correctly once the base is right. The #sa branch passes only the plain string to Html.fromHtml, so any spans set earlier are dropped there regardless of the text size.

The image path needs attention too. When the page number maps to an asset image, I open "images/image" plus pageNumber minus 499 plus ".png", decode it with Drawable.createFromStream, and never close the stream. I'll close it right after decoding, before showImage. If close itself throws an IOException, the existing catch falls back to the icon background. That is acceptable because the decoded drawable no longer depends on the stream. FehrestAdapter has the same unclosed stream in its product branch and should get the same close.

I'm not touching the fallback arithmetic. The "/ 3 + font_size_min" expression in the other adapters stays as it is, because only the unit was wrong, not the value.

For tests, I'd run under Robolectric with a density qualifier above 1, for example xxhdpi. I'd store a known "font_size" string and bind a page of each marker type. Then I'd assert that TextView.getTextSize(), which returns pixels, equals the stored number exactly rather than that number times the density. A second case with no preference set should show the fallback value itself. The same assertion should cover an OthersAdapter row and a SearchAdapter row. A case at density 1 would confirm nothing changes there, since px and sp coincide at that density.